The transform-value JSON adapter still builds its empty id through the core SDK's string utility, `String.emptyString`. The rest of the app now takes its empty-string helper from the UI style package. This adapter should use that same shared helper, so the module no longer depends on the old core utility for something this trivial.

`TransformValueAdapter` deserializes a `TransformValue`. In the branch that collects integer and string values, it sets the id to `String.emptyString`, a property imported from `sdk.core.util`. The other adapters and form classes are moving to `app.ui.style.empty`, which is called as a function, `String.empty()`. `LoadImageAdapter`, `BaseField`, `FormFlow` and `BaseDialogView` all use it that way. Keeping this one file on the core utility would leave a stray dependency on a package the rest of the code is leaving behind.

The fix is small. I swap the import and change the single call site from property access to a function call. The id should stay an empty string, so the `TransformValue` that comes out should be unchanged. I should still check that `app.ui.style.empty` really returns `""`. A test should deserialize an array payload and check that the resulting id is empty and the int and string lists are filled as before.